When a component moves between the local and remote lists, for example after it is deleted locally or downloaded from remote, the list it lands in is not realigned. Its width may have grown, so entries end up misaligned. The list that receives the component should be realigned after every move.

In localComponentDeleted, the code removes the local component and moves it to the remote side. It then calls updateComponentMoveActionCommonChanges with objLocalCom.fnGetPackageType(). The remote-to-local handler does the same with objRemote.fnGetPackageType(). The value passed is the package type of the component itself, not the list the component now sits in. My reading is that updateComponentMoveActionCommonChanges probably realigns the list named by its argument, and I should confirm that. If so, the list that received the new entry, and may have grown wider, never gets recomputed.

The fix is to pass the destination explicitly: ComponentType.Remote.name() after a local delete, and ComponentType.Local.name() after a remote download. This keeps the existing method and its string parameter, so I don't need to add a new signature. DownloaderGUI has the same two handlers and needs the same edit. A test should move a component whose name or versions are wider than every entry already in the target list, then check that the target list's column width has grown to fit it.